The video call screen calls its helpers through short, unclear names: one-letter classes and methods for posting room events, styling the status bar, checking whether the remote user list has entries, and checking and requesting runtime permissions. Nobody reading the screen can tell what these calls do without chasing them down. Its doc comment even cites one of these names. The screen should use clearly named, standard calls with the same behaviour, in line with the other screens being moved the same way. Call-start, call-end, permissions and video swapping must behave exactly as they do today.

Right now the screen leans on calls whose names say nothing. In onCreate, `i0.a(this, false, false, R.color.black)` sets up the status bar. In the TRTC listener, `onEnterRoom` and `onExitRoom` broadcast the strings "onEnterRoom" and "Finish_Rtc" through `c.e().c(...)`. `swapVideoViews` is guarded by `v.b(userIds)`. The permission check runs `if_.char_.for_.b.a` once for each of WRITE_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE, then requests the missing ones through `if_.char_.if_.a.a`. Even the doc comment on `swapVideoViews` names `v.b`. None of this can be read without jumping into the helper packages.

From how these are used, the `char_.do_.do_` package is probably the event bus. Another screen is swapping that package's `EventBusManager` and `ThreadMode` for greenrobot's, so I will post through `EventBus.getDefault().post(...)`. The permission pair matches `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` in signature and in how the results are used. `v.b` acts as a non-empty check, so it becomes `ListUtils.isNotEmpty`, and `i0.a` becomes `StatusBarHelper.setStatusBar`. I write the androidx permission calls fully qualified inline. That keeps the import block to the few library classes this screen already leans on, and each permission line says outright which compat class it uses. I thought about wrapping everything in a local helper of my own. That would only swap one indirection for another, and the other screens in this move call the library utilities directly, so I am keeping to that.

Behaviour has to stay exactly as it is. The two event strings must stay exactly "onEnterRoom" and "Finish_Rtc", because whatever subscribes probably matches on the literal String. In `onExitRoom` the order stays: stop the timer, quit the thread, post, finish the activity, then destroy the shared TRTC instance. The status bar arguments are unchanged. The `Build.VERSION_CODES.M` guard, the `PackageManager.PERMISSION_GRANTED` comparisons, the `PERMISSION_REQUEST_CODE` and the `return false` after requesting all stay the same. I also update the doc comment on `swapVideoViews` so it names the new guard.

The main risk is the bus instance. If `c.e()` was a different bus from `EventBus.getDefault()`, subscribers still registered on the old one would stop hearing about room entry and the end of the call. The activity that launches this screen is moving to greenrobot's bus in the same effort, which helps, but every subscriber to these two strings still needs a look to confirm it registers on the default bus. I am assuming `ListUtils.isNotEmpty` treats null as empty the way `v.b` did; that needs checking. Otherwise a null `userIds` could throw where it used to be a no-op.

Outside this screen, the build needs the greenrobot EventBus dependency, plus whatever modules provide `ListUtils` and `StatusBarHelper`. Other screens are moving their networking, storage and toast helpers at the same time, so those imports have to resolve across the project before this compiles. Removing the old imports here should leave no other reference to `c`, `v`, `i0` or the `if_` packages in this file. I'll confirm that with a search.

A test should check that entering the room posts "onEnterRoom" on the default bus, and that exiting posts "Finish_Rtc" before the activity finishes. It should check that with all four permissions granted nothing is requested and the check passes. With any of them missing, exactly those are requested with `PERMISSION_REQUEST_CODE` and the method returns false. Finally, `swapVideoViews` with an empty `userIds` should leave rendering alone and only hide `answerText`.